The fake API server now keeps all orders in one shared "orders" list, which already holds seeded rows. The YiCoin recharge tests still read the old per-screen "mech_orders" list and its first entry. They should check the order the tap just created.

Both YiCoin tests tap an amount and a pay tile, then read `screens.server.list("mech_orders").get(0)` and assert on its "money" field. In one case they also assert on "paid". The server's tables are being merged into shared lists such as "orders", "comments" and "lives", and those lists probably start with seed data. So `get(0)` would return a seeded row, not the recharge just made. Each test needs the entry appended by the tap, which is the last element.

I'll add a small private `last(JsonArray)` helper that returns `orders.get(orders.size() - 1)` as a JsonObject. I'll use it in both tests. The same pattern appears in OpenRenewFragmentTest. CourseBuyActivityTest does it inline. The expected values "30" and "12" and the unpaid flag stay as they are. The helper assumes the list is non-empty after the tap, and an empty list should fail loudly. The tests should pin down that the recorded money matches the chosen amount, e.g. 300艺币 gives "30".